Several activities have methods named onRecordingStarted that have nothing to do with recording. In SubjectDetailActivity it only builds and returns the list header view. The misleading name makes the code hard to read. Each method should carry a name that says what it does.

Right now SubjectDetailActivity has a private onRecordingStarted that inflates R.layout.header_layout with a null root and returns the view. Its only use is listView.addHeaderView, which runs before setAdapter. The name suggests a recording callback, yet the method just builds a header. The same name is reused across the project for unrelated work: adding a footer, loading users, showing search results, and switching tabs. So callers cannot tell what they are invoking.

I'll rename this one to createHeaderView. That matches the naming SubjectSquareActivity already uses, and it reads naturally next to addHeaderView. The behavior stays exactly the same. The header is still added before setAdapter and still takes position 0. The method is private here, so only the single call site changes. The other activities get their own descriptive names, and their response handlers and click listeners need updating. Any leftover reference to onRecordingStarted should probably be searched for to be sure. There is no logic change, so the check is a build plus confirming the header still appears.